The app can crash from undeliverable errors raised by the RxJava 2 time sync, because only the other RxJava's error hook is installed. Separately, the dependency scope is released whenever the system trims memory, which breaks later injections. Both should stop.

The existing error handler in onCreate handles UndeliverableException, but it is registered on one RxJava's plugins. The time sync runs on RxJava 2, which has its own io.reactivex.plugins.RxJavaPlugins. With no handler set there, an error that cannot be delivered, such as a network failure after disposal, probably goes to the default handling and kills the process. I'll register a matching handler on the RxJava 2 plugins right next to the existing one and log the same way. It has to be set before the time sync starts, so it goes early in onCreate. I'll add a comment saying why two handlers exist.

onTrimMemory currently calls scope.release(). Trim callbacks come often and at many levels while the app keeps running, so tearing down the scope there leaves live components with a released scope. I'll move the release into onTerminate, after disposable?.dispose(). onTerminate is unreliable on devices, but that is acceptable because process death frees everything anyway. A test should check that an undeliverable RxJava 2 error is logged and does not crash, and that the scope is still usable after onTrimMemory.